The arrow-style row in the settings screens shows text taken from the old option type. The app is moving to a single shared format-option model, so this row should read its label and value from that model. It should set the text through the standard data-binding text setter, the same way the other list rows and dialogs are being updated. This keeps all rows consistent.

Right now ArrowItemBindingImpl imports FormatOption from the option package and reads item.title and item.subtitle into the two text fields. It pushes them into textTitle and textSubtitle through a project-level BindingAdapters.setText. The shared option model lives in optionmodel and exposes selectLabel and selectValue, and the sibling bindings are being moved onto it. So this binding has to follow, or it no longer compiles against the type its layout variable uses. I map title to selectLabel and subtitle to selectValue, which matches what the sibling bindings do.

For setting the text I use androidx's TextViewBindingAdapter.setText instead of keeping the custom adapter. The other bindings are switching the same way, and it probably does the same compare-then-set job. The null case still needs to hold: a null item leaves both strings null, and null goes to setText. The 0x3 dirty-flag gating stays as it is. A test should bind an option and check that the label lands in textTitle and the value in textSubtitle. It should also bind null and check that both fields get null text.